The withdrawal screen's code is very hard to read and maintain. Its two network calls, loading withdrawal info and submitting a withdrawal, are written against types with unclear short names. A reader cannot tell which is the request builder, the converter, the response adapter, the schedulers or the disposable. The refresh-layout callback is equally opaque. The presenters are moving to readable request and reactive types, and this screen should do the same. The wanted outcome is that both calls, their threading, the loading dialog and the end-of-refresh handling read clearly, with no change in what the user sees.

Today `WithdrawalActivity` builds two GET-style requests through a chain of unclear names. `t4.b_2` takes the URL, params and the cookie header from `PrefsHelper`. It is converted with `o4.b_2`, adapted with `y.d_2(2)` and cast to `l_2`. It then subscribes on `va.a_2.b`, runs a `g_2<ca.b_2>` hook on subscribe, observes on `ba.a_2.a()`, and hands off either to `WithdrawalObserver` or to an anonymous `s_2<Response<String>>`. The URLs and parameters are readable, but the plumbing is not. Anyone changing this screen has to guess what each name means.

The fix is to write the same pipeline in named types. I'll use `GetRequest` for the request, `StringConvert` as the converter and `ObservableResponse` as the adapter, then cast the result to `Observable`. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, with `Consumer<Disposable>` for the subscribe hook and `Observer<Response<String>>` for the info call. `CardPresenter`, `VoucherListPresenter` and `MerchantPresenter2` are being moved to `GetRequest`, `Observable` and `Disposable` in the same way, so this keeps the screen consistent with them. One alternative is to route these calls through `RequestAdapterOne.adaptRequest` as the presenters do. I'd rather keep the activity's own inline shape, with its own converter and observer, so behaviour stays put and only the naming changes.

For the end-of-refresh callback, both `onError` and `onComplete` currently post `new o0_2(WithdrawalActivity.this)` to `swipeLayout`. The comment there says each terminal path dismisses the dialog and posts to the refresh layout. Given that, the intent is probably to stop the refresh indicator. I'll write it directly as a posted lambda calling `swipeLayout.setRefreshing(false)`. I should still confirm that nothing else was expected from that callback, and that the build's source level accepts lambdas.

Some behaviour must carry over exactly. The loading dialog must appear only when `showLoading` is true, and at the moment of subscription, which is why it stays in the `doOnSubscribe` consumer. Only one of `onError` and `onComplete` runs, so each must keep its own `dismissWaitingDialog()` and its own post to the layout. The `onError` path still shows `t.getMessage()` as a toast. The submit path keeps its existing guards, including the toast "金额不能小于等于0！" when the amount is zero or below. It still sends `amount` and `walletType` and hands the result to `WithdrawalObserver`. I'm assuming the new adapter yields an observable of `Response<String>`, which matches the observer's type parameter. That needs a check, because the old adapter was constructed with an argument of 2 and I can't read its meaning from the name.

The old short-name imports go away: `aa.l_2`, `aa.s_2`, `o0_2` and `ea.g_2`. In their place come the RxJava, OkGo converter and adapter, and `app.request.GetRequest` imports. The raw `Observable` cast will bring back unchecked warnings, as the old raw cast did; that's acceptable for a rename of this kind. Other screens that still use the old names will need the same treatment, but that is separate work.

A test should pin down the observable behaviour rather than the types. `loadWithdrawalInfo(true)` must show the waiting dialog, and `loadWithdrawalInfo(false)` must not. On both success and error the dialog is dismissed and the swipe layout stops refreshing, and on error the toast carries the error message. The submit call must send `amount` and `walletType` plus the cookie header to the withdrawal URL and deliver the response to `WithdrawalObserver` on the main thread.